The timer view model exposes its LiveData under awkward names, timerTime2 and timerState2, which read like leftovers and don't match the rest of the clock code. They should have clean, plain names so callers in the fragment read naturally. It also carries a redundant binder cast.

The view model keeps private LiveData fields, timerTime and timerState, and exposes them through getters named timerTime2 and timerState2. Java callers reach them as getTimerTime2() and getTimerState2(). The "2" suffix carries no meaning and is unclear. Since the class is already the timer view model, the natural public names are time and state, which Java sees as getTime() and getState(). The stopwatch view model gets the same treatment at the same time (time, state, laps), so the two stay consistent. I keep the backing fields private and unchanged. Only the public accessors are renamed, and their LiveData types stay as they are.

In onServiceConnected, the binder has already been cast to TimerService.TimerBinder on the first line, where the service is read. Kotlin smart-casts it from then on, so the second explicit cast before setListener adds nothing and can go.

Every caller has to move to the new names. The TimerFragment observers become getState() and getTime(). Other users of these getters across the project still need a search. There is no behaviour change, so the build compiling is the main check. A test could confirm that observing time and state still delivers the values the service posts.